On the target answer screen, the delayed question reload can fire after the user leaves the screen, or fire more than once. Every reload creates a fresh handler, so cancelling pending reloads only reaches the most recent one. Also, nothing cancels them when the view is torn down. In addition, the screen's LiveData observers are tied to the fragment instead of its view. They survive view recreation, pile up duplicates, and can touch a destroyed binding. Pending reloads should be fully cancellable and should stop when the view goes away. UI updates should only reach a live view.

Right now scheduleReload sets the confidence view as shown and then assigns a brand-new Handler on the main looper. It then posts a delayed loadQuestion for viewModel.getConfidenceDelay() milliseconds. cancelReloadCallbacks calls removeCallbacksAndMessages(null) on whatever handler is current. Because each schedule replaces the field, callbacks posted through earlier handlers are orphaned. Cancelling only clears the latest one, so an older reload can still run. Nothing cancels callbacks when the view is destroyed either, so loadQuestion can run against a view that no longer exists.

The simplest fix is to keep one handler for the fragment's lifetime and create it lazily. That way every post goes into a single queue, and the null-token remove clears all of them. I considered keeping the Runnable and removing just that, but the handler field is public and other code may post to it. Clearing the whole handler matches what cancelReloadCallbacks already means. I'll also override onDestroyView to cancel before calling super. The comment above scheduleReload describes the replace-per-call behaviour, so it needs rewriting.

The observers in observeViewModels pass `this` as the owner. In a fragment that keeps observers registered through view destroy and recreate. Calling observeViewModels again would add duplicates and deliver updates while binding is stale. Switching every observe call to viewLifecycleOwner fixes that. It includes the method-reference observers on getQuestion and answerState and the lambda ones. I still need to check that observeViewModels is called from onViewCreated or later. Accessing viewLifecycleOwner before the view exists throws. The retry button listener stays as it is, since it hangs off the binding.

For tests, I'd schedule two reloads and call cancelReloadCallbacks. Then I'd advance the main looper past the confidence delay and assert loadQuestion never runs. A second test destroys the view with a reload pending and asserts nothing fires afterward. A third recreates the view, emits a single value, and checks each handler such as showAnswer is called once rather than twice.